The WebView error handler in ADView picks its message by switching on bare negative integers such as -1, -8 and -14. A reader cannot tell which failure each branch covers without looking up the platform documentation, and a wrong number would go unnoticed. Each case should name the platform error it handles, with the same text and titles shown as today. The small helper that shows a CustomAlertDialog from a background thread has a misleading variable name and a redundant local copy of its argument. These should be tidied with no change in behaviour.

The error switch in ADView maps a WebView error code to an errString and an errDomain. The comment above it says any code not listed leaves errString null and shows no dialog. Each branch today uses a raw literal, from -1 up to -15. The platform already publishes these values as constants on WebViewClient: ERROR_UNKNOWN, ERROR_HOST_LOOKUP, ERROR_UNSUPPORTED_AUTH_SCHEME, ERROR_AUTHENTICATION, ERROR_PROXY_AUTHENTICATION, ERROR_CONNECT, ERROR_IO, ERROR_TIMEOUT, ERROR_REDIRECT_LOOP, ERROR_UNSUPPORTED_SCHEME, ERROR_FAILED_SSL_HANDSHAKE, ERROR_BAD_URL, ERROR_FILE, ERROR_FILE_NOT_FOUND and ERROR_TOO_MANY_REQUESTS. Using those names makes each branch self-describing. I only need to import android.webkit.WebViewClient.

The main risk is pairing a constant with the wrong branch. The messages were written against the numbers, so I match by number, not by message. -8 is ERROR_TIMEOUT and -7 is ERROR_IO, which fits the "Connection Timeout" and "IO Error" text. -14 is ERROR_FILE_NOT_FOUND and -13 is ERROR_FILE. -12 is ERROR_BAD_URL and -11 is ERROR_FAILED_SSL_HANDSHAKE. -10 is ERROR_UNSUPPORTED_SCHEME and -9 is ERROR_REDIRECT_LOOP. -6 is ERROR_CONNECT, -5 is ERROR_PROXY_AUTHENTICATION and -4 is ERROR_AUTHENTICATION. -3 is ERROR_UNSUPPORTED_AUTH_SCHEME, -2 is ERROR_HOST_LOOKUP and -1 is ERROR_UNKNOWN. I keep the existing order of the cases. Reordering would only make the change harder to review, and order does not matter in a switch with breaks. These constants are compile-time int constants, so they are valid case labels.

I could also have added my own named constants in ADView, or a lookup map. Either would duplicate values the framework already defines and could drift from them. Referencing WebViewClient directly is the smallest and most honest change. The strings stay exactly as they are. Codes outside these fifteen still hit no case and leave errString null as before.

ThreadDialog starts a worker thread that only posts alert.show() to the UI thread through the static activity. The thread is named afterTwoSecond, which suggests a delay that does not exist. The existing comment already says nothing waits in between. The run method also copies alert into a local mAlert, which serves no purpose because alert is already final and can be captured by the inner Runnable. I rename the thread to showThread and use alert directly. Behaviour is unchanged: it still relies on the static activity being set, and I leave that requirement as it is.

The constant substitution compiles to the same values, so there is little to test beyond confirming the mapping. A test should feed each of the fifteen WebViewClient codes into the error handler and check the errString and errDomain produced. For example, ERROR_TIMEOUT should give "Connection Timeout" and ERROR_FILE_NOT_FOUND should give the "File not found" message. It should also check that an unlisted code leaves errString null. For ThreadDialog, it is enough to check that the dialog's show is invoked on the UI thread when activity is set.